The playlist picker that opens when a user wants to add a song to a playlist cannot work against the current playlist view model. The view model exposes no observable list of stored playlists and offers no way to create a new, empty playlist from a name the user types. The picker needs both: it shows every playlist under a "New Playlist" row, and confirming a name there should store the playlist and refresh the list at once. The view model should also expose the outcome of the last playlist insert and of the last delete.

Right now PlaylistViewModel keeps its LocalDataRepository and the playlistDao it derives from it private. It launches song inserts on Dispatchers.IO through addSongToPlaylist and has a loadPlaylists entry point, but it has no LiveData holding the stored playlists and no call that creates a playlist. Its state flows take their types from the initial values SortOrder, PlaylistListState and SongsState, so each flow is typed as whatever those values happen to be.

The picker dialog observes a playlists LiveData, calls loadPlaylists, and on a confirmed name calls a create method. So the view model needs a MutableLiveData of Playlist lists, plus a method that stores the playlist and then posts the refreshed list. I want the real work to live in extension functions in their own file: fetchPlaylists, insertSong, removePlaylist and the list edits. Those functions reach into repository and playlistRepository, so I have to make both public. I could keep them private by moving all the helpers into the class, but that makes the class much bigger. Using the helpers as extensions keeps the class a thin list of entry points, each one launching a coroutine.

The implicit flow types also have to go. The helpers assign a ListSongEdit to songsFlow.value, and a type inferred from SongsState is probably narrower than that. I'll declare the flows as ListSongDataResult, SongDataResult and PlaylistDataResult so that any result in each family can be emitted.

For creation I'll build Playlist(0L, name, 0, false). The zero id is probably there so the database assigns the real one, and a new playlist starts with no songs. After the insert I call fetchPlaylists so observers such as the picker see the new row without reopening. I'll publish insert outcomes on a MutableSharedFlow with replay = 1, so a collector that subscribes after the insert still gets the last result. Deletes go to a MutableStateFlow that starts at null, meaning no delete has happened yet. I still need to check how AddPlaylistCoroutine and PlaylistDeleter write into these flows. Everything runs on IO, so posting to the LiveData has to happen in a form that is valid off the main thread.

Tests should check several things. Creating a playlist by name leads to a playlists emission that contains it. In the picker, choosing position 0 opens the name dialog, and a confirmation with ok false creates nothing. Choosing any other row adds the "SONG" argument copied with that playlist's id and dismisses the dialog. Adding a song updates the playlist's song count and refreshes the list.